The login screen crashes when the form's validity is computed while a field in the active mode is still unset. A null account, password, phone or code should just count as an empty field that fails validation. The screen should show the form as invalid instead of crashing.

Right now LoginBindingImpl computes formValid by dereferencing the active mode's values with the non-null assertion operator. That means account and password in password mode, and phone and code in code mode. Any of these can be null before the user types, for example when the bound value has not been set yet. In that case the binding throws a null-pointer exception instead of just marking the form invalid. The comment even says the values must be non-null, but nothing guarantees that.

I'll treat null as length 0 by using a safe call with an elvis default. Every threshold already fails at 0. Account needs more than 0, password at least 6, phone exactly 11 and code exactly 4, so a null field becomes invalid without any extra branching. The thresholds and the dirtyFlags handling stay as they are, and I'll update the comment to match.

Tests should cover:
- Password mode with a null account and with a null password, both giving invalid with no crash.
- Code mode with a null phone and with a null code, also invalid.
- "a" with "123456" is still valid.
- An 11-character phone with a 4-character code is still valid.